The simulator test for SENDA only checks that an unmatched request (Num 2) is refused with "模拟接口定义的返回报文为空". A request with no Num element at all should be refused the same way, and the test should cover that case so it does not regress.

Today the test sends a SENDA request with Num 1 through EfaceSimulator.call and expects a wrapped response. It sends Num 2 once and expects an AppException with the message "模拟接口定义的返回报文为空". It never sends a request where the Num element is missing. A missing element could be matched differently from a wrong value. It might match a wildcard definition, or fail with another error, and nothing would catch that. I want both unmatched shapes to fail the same way.

Rather than copying the try/fail/catch block, I will loop over the varying fragment: "<Num>2</Num>" and the empty string. Each iteration builds the request around it and expects the same exception and message. That keeps one assertion path. The Num 1 success case and the finally block that resets LocalUtils.setEjfContext stay as they are. Whether the simulator already refuses the empty case, or other files must change to make it do so, still needs checking when I run the test.